When the call screen opens, its first display of the call state can be wrong or incomplete: the state is drawn while the screen is only partly set up, so views and values set later in start-up are either not ready or overwrite what was drawn. This happens both with an active call and when the screen reopens with no current call. Once start-up finishes, the screen should show the current call's state, or otherwise the last known state.

Today onCreate publishes uiHandler, reads MainActivity.currentCall.getInfo() into currentCallInfo and calls updateCallState right after statusText is set to "CALLING". That is before the dialpad, delete and other listeners and the rest of the setup below run. So updateCallState works with a half-built activity: anything it reads or writes that is assigned later in onCreate is missing or gets reset afterwards. The no-call branch has the same problem, since it also draws the static info left by the previous instance at that point.

I want to keep the ordering that matters. uiHandler still has to be published before the first updateCallState so that messages 2 and 5 reach this instance. So I move the handler assignment and the getInfo read up, next to the ringer-mode setup, and make a single updateCallState(currentCallInfo) the last step of the outer try. One call covers both branches, because with no current call currentCallInfo is simply the value left behind. That is simpler than moving the setup code above the existing call.

Some behaviour changes. If getInfo throws, the screen is now still updated, using whatever currentCallInfo already held, where before it was skipped. An exception inside updateCallState now goes to the outer catch and is logged at error level, and it skips nothing because the call comes last. With the handler published early, a message could arrive before the views are found. That is probably harmless if the handler runs on the main looper, but it needs a check. A test should open the screen with and without a current call and check that the final display matches currentCallInfo, not the leftover "CALLING", with no exception logged.